When I start a chat by sharing text from another app or by sending a broadcast, the new conversation does not join the chat list that is already open. It should appear straight away, at the top, like any other chat.

Today createGroupsIfDoesntExists builds a local group when none exists for the chat. It takes the sender's name and picture, but it also flags the group with setIs_broadcast(1). Chats started by a share or a broadcast go through this path, so their local row is marked as a broadcast group. My guess is that the list or its queries treat broadcast groups differently, which would explain why the row never shows. That still needs a check. The fix is not to set the flag at all. Filtering broadcast groups differently in the list would be the other option, but it would keep a wrong label on ordinary chats. Existing groups are still left untouched.

The list needs changes too. The UPDATE_GROUP_LIST_ON_CHAT_SENT receiver in GroupsListFragment currently calls commonChatNotify from the else branch, once for every non-matching row. It should only add the chat at the top when no listed row matches. The adapter should treat the last search entry as the "search more" footer only when that entry is blank. The test should begin with an empty list, share text to a contact, and assert that the new chat is listed.